The recording screen's code is hard to follow. The method that schedules the next one-second tick is named `setRecordTime`, which reads like a setter rather than something that posts a delayed callback. In `startRecord`, a local variable named `recordPath` shadows a field of the same name, and a comment has to warn readers about it. Clean up these names so the code says what it does, with no change in behaviour.

Right now `setRecordTime` posts a delayed Runnable on `handler`. After one second it counts a second, but only if recording is still on. The handler's message branch calls `showRecordTime` and, while `recordTime < 15`, calls `setRecordTime` again. Once the limit is hit it calls `changeRecordState(true)` and `stopRecord`. The record button also calls it to start the chain. So the method schedules a tick and sets nothing. I'll rename it to `scheduleTick` and update its callers: the record-button start path and the handler's continuation branch. A project-wide search should confirm there are no other callers, reflective uses or layout references.

In `startRecord`, the local `recordPath` holds the external storage root and hides the field with the same name. A reader could easily think the field is being assigned. Renaming the local to `storageRoot` removes the shadowing, so the warning comment can go. I also considered removing the field itself, but its uses elsewhere still need a look, so I'm leaving it alone. Nothing about behaviour changes. Segment paths are still the storage root plus a millisecond timestamp and `RECORD_FORMAT`, and the 15-tick limit stays. Any test should only pin down that ticks still chain and that recording stops at the limit as before.